ItemGridAdapter sets the gravity of each newly created RecordingView with the bare number 51. A reader has to know Android's bit values to see that this means top-left alignment. The call should say what it means by name, with identical behaviour.

When getView has no usable child at a slot, it builds a new RecordingView. It sets a long-click listener, applies gravity 51, and gives the view RelativeLayout params of 260 by 90 dp, with a left margin of 270 dp times the index. The value 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), so I am writing it as Gravity.TOP | Gravity.LEFT and importing android.view.Gravity. This is the same cleanup being done elsewhere, such as TweetsFragment's setGravity(48) and ActivityNowPlaying's setGravity(49).

I am using LEFT and not START on purpose. START is a different constant that flips under RTL layouts, so it would change behaviour. LEFT keeps the value exactly at 51. Nothing else in this file needs to change. Since the value is identical, a layout or screenshot check only needs to confirm that recording tiles still render anchored top-left as before.